The title-to-strategy mapping in CleanStrategy depends on unclear short names, and the same name, a_2, is used both for the null check on the title and for the strategy built for "病毒查杀" and for unknown titles. Several imports also point at old packages. The code should use readable, correctly located types, and every title must keep mapping to the same strategy.

Today the constructor calls a_2.e(title, "title") as its null guard. It then switches on the title. "病毒查杀" yields new a_2(1), the default case yields new a_2(0), and "立即清理" falls through to CleanStrategyC(0). One identifier doing two unrelated jobs makes the class hard to follow. The neighbouring classes are being moved to their real types in the same way: RecmedItemModel now uses Intrinsics.areEqual, and the Rx sources use ObservableOnSubscribe. So I split the two jobs. The guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the null check and the "title" message. The strategy instances become a named class, Checks, imported from core.

CleanStrategyA, PowerSaveStrategy and NoticeStrategy are imported from support, powersave and notice. I still need to confirm those packages exist and that Checks extends CleanStrategyBase. A test should check that each title produces the same strategy type and argument as before, including the default branch giving Checks(0). It should also check that a null title still fails fast.